The duplex mode dialog declares its selection callback with the unclear types `l` and `m`. That makes it awkward to build from Java screens such as job details, which pass a lambda returning `Unit.INSTANCE`. The constructor should accept a standard Kotlin one-argument function type.

Today `DuplexModeDialog` takes `l<? super DuplexMode, m>` and hands it straight to `super(title, duplexModes, callback)`. The shared `ListFragmentBase` is moving to `Function1` and calls `invoke` and then `dismiss` when a row is chosen. Once that happens, the subclass constructor has to declare the same function type, or the call to super will no longer line up. A Java caller writing `mode -> { ...; return Unit.INSTANCE; }` also wants `Function1<? super DuplexMode, Unit>` as the target, not a type whose meaning is unclear. I keep the `? super` wildcard so a callback written for a wider type still fits, and I leave the field assignment and the "duplex_mode_dialog" tag alone.

Only the imports and the constructor signature change here. `ColorModeDialog` already has the identical edit, and its callers probably need a look. A test should construct the dialog with a lambda and select a row. It should check that the callback receives that exact `DuplexMode` and that the dialog dismisses. It should also check that OK with no selection dismisses without invoking the callback.